The photo menu dialogs and nearby classes check for nulls through a helper class, d_2 in package h.n.b, whose name and methods (f, b) say nothing about what they do. In LockedPhotoMenuDialog the constructor even spells the check as a manual if-null block followed by "throw null". Readers cannot tell what is thrown or why. I want these null checks to use the Kotlin runtime's standard, well-known helpers, keeping the same argument names and message strings, so the intent is obvious. Nothing should change for callers that pass valid values.

Right now the LockedPhotoMenuDialog constructor rejects a null uri with an explicit if-block: it calls d_2.f("uri") and then "throw null". onCreateDialog asserts the inflated view and the built AlertDialog through d_2.b, passing a label string. I can't tell what exception d_2.f raises, whether "throw null" is ever reached, or what d_2.b does with its label. The pattern is a null-parameter check followed by non-null expression assertions, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue.

So I will swap the import and turn each block into a single call, keeping the same labels ("uri", "view", and the long MaterialAlertDialogBuilder string). That leaves any diagnostics reading the same. I prefer this to deleting the checks or writing my own Objects.requireNonNull calls, because the Kotlin runtime is already on the classpath for Unit and Function0, and its helpers match what the surrounding code is doing. onDeleted stays unchecked, since the doc comment says it may be null. The thrown exception type may not be the same as what d_2.f threw, so I still need to check whether any caller catches it.

The same replacement applies to UnlockedPhotoMenuDialog, both menu click listeners, and PreferenceStore. After that I need to search the project for other uses of d_2 before deciding whether the class can go. A test should confirm that constructing the dialog with a null uri throws an exception that mentions "uri", and that a valid uri still builds and returns the dialog.